The test helper in MeListsTest that returns the pager's current page repeats, almost line for line, the same helper that QuestionsTest keeps private. If the way a laid-out ViewPager2 page is found or waited for ever changes, both copies have to be fixed by hand. That is easy to miss and lets the two test classes drift apart. There should be one shared implementation that both use.

Today MeListsTest.page(Activity) looks up R.id.vp2 and builds a one-element ViewHolder array. It then calls await with a lambda that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor for 50 ms and asks the pager's inner RecyclerView for the holder at getCurrentItem(). The lambda loops until a holder appears, and the helper binds FragmentExamBinding to its itemView. QuestionsTest has a private page(ViewPager2) that starts the same way: it takes the RecyclerView from vp2.getChildAt(0), sets up the same holder array and awaits. The logic is duplicated only because that version is private.

I'll make QuestionsTest.page package-private and have MeListsTest.page(Activity) find the ViewPager2 and pass it along. I keep the Activity-taking wrapper so its current callers stay as they are. I could move the helper into AppTest instead, but the existing version already lives in QuestionsTest, and MeListsTest already statically imports sent from there, so reusing it is the smaller step. Once the body is gone, the Looper, Duration and shadowOf imports are unused and should be dropped; RecyclerView and await probably still have other users in this file and need a look. No new test is needed. The existing MeListsTest cases, such as the answer-then-recycle scenario, should still pass and show that the shared helper waits for layout the same way.